The real-name verification calls `getUpDateUser` and `goAuth` take their arguments under vague names such as `str` and `id`. The names say nothing about what the values are. In `getUpDateUser`, `id` is in fact the ID card number, not a user or record id. That invites callers to pass the wrong value and makes the code hard to read next to `goAuth`, which already says `idCard`. The parameters should be named for what they carry, the person's real name and ID card number, consistently across the contract, model and presenter. Behaviour should not change.

Right now both the presenter and the model receive the person's name as `str`. In `getUpDateUser` the second value is called `id`. The model then puts that value into the request under "idCard", next to a separate "userId" it reads from saved settings. So the name `id` actively misleads, because the real user id travels alongside it. The presenter also closes over `str` and saves it under "realName" on success: on status 0 in `getUpDateUser`, and on head code 0 in `goAuth`. The comments there refer to `str` as well.

The fix is a pure rename. I'll use `realName` and `idCard`, which match the JSON keys the model already writes. I'll apply it in every place these methods are declared or implemented: the view-facing and model-facing interfaces in `PatientContract`, `PatientModel`, and `PatientPresenter`. Java doesn't bind parameter names across an interface and its implementation, so nothing forces this consistency. I want the three to agree so the contract documents the meaning. Renaming only the model would leave the presenter's success path still writing an opaque `str` into "realName". The comments that mention `str` need updating too, or they will point at a variable that no longer exists.

The captured name is still `final`, because the anonymous callback uses it. Argument order, request keys, success conditions and saved keys all stay the same. Call sites pass values by position, so they need no edit. It's probably still worth checking that existing callers actually pass the name first and the ID card second. There is nothing new for a test to cover. An existing check that a successful response stores the passed-in name under "realName" and sends "idCard" in the request should keep passing unchanged.